Named anchors in laid-out HTML never get their position recorded. The lookup tests the wrong thing, so a link to a fragment cannot find where its target sits. During layout, each named target that has a table entry should record its area.

In the anchor's block calculation, for element type 1, the code calls contains(name) on the table from getHtmlArea().getTable(). If that table is a Hashtable, which is probably the case, contains tests the values, not the keys. The values are target objects, not name strings, so the check almost never passes. As a result the first layout never stores an area for the target. The right check is containsKey(name), followed by get(name) on the same table. I keep the separate containsKey guard rather than folding it into a null check on get's result, because that keeps the existing flow. I also cast the entry to HtmlAreaMetrics. I still need to check that the code filling the table stores objects of that type, or the cast fails at runtime.

The existing rule stays: only the first layout records the position. If getArea() is already set, later layouts with the same name leave it unchanged. A null name or a missing getHtmlArea() still skips the block. A test should lay out a document that has a named anchor whose name is already in the table, and assert that the entry's area is set afterwards. It should then lay out again and assert the first area is kept. A name that is not in the table should cause no error.